The generator sequence class has an unclear name, `c_2`, so any code or test that uses it is hard to read. It should have a descriptive name that says what it does, and the tests should refer to it by that name.

Today the test builds sequences through `c_2<Integer>`, passing a seed supplier and a step function. It checks two things: values run from the seed through each step until the step returns null, and a null seed gives an empty sequence. The class works, but nothing in the name `c_2` tells a reader that it is a lazily generated sequence. Every caller has to look up the class to understand it. I am naming it `GeneratorSequence`, which pairs with the new `GeneratorIterator`. That iterator keeps a reference to the sequence and calls `getInitialValue` and `getNextValue` on it, so those accessors have to exist under those names.

This is only a rename. The test assertions stay the same, so they still pin down both the seed-then-steps-until-null order and the empty case. Every other reference to `c_2` in the project probably needs the same update, and I still need to check for them. Only the type name changes in the test's `values` helper and its two constructor calls.